In the request thread and in the connection class, the device details object of type DeviceInfo is held in a variable and field called `config`. The name suggests configuration, and it sits right beside a separate ad-config parameters object, which makes the request code confusing. The name should say what the object is, with no change in behavior.

At present `ApiRequestTask.run` takes `DeviceInfo.instance` inside a lock on `DeviceInfo.class` and stores it in a local named `config`. It then checks that value and its `advertisingId` for null and passes it into `ApiConnection`. There it lands in a public field also named `config`, next to `requestParams`, which is an `AdConfig`. Header values such as `appId`, `advertisingId`, `appVersion` and `deviceUniqueId`, and the base value object from `toValueObject()`, all come from that field. Two "config"-sounding things are in play, and only one of them is configuration. So I'm renaming the local, the constructor parameter and the field to `deviceInfo`, not leaving the name and adding a comment.

Since the field is public, anything else that reads `ApiConnection.config` has to move to the new name. I still need to search the project for such uses. The logic stays as it is: the same null checks, log calls, handler message on a missing advertising id, and header keys. A test only needs to confirm that the headers and value object are still filled from the given DeviceInfo.